Robolectric tests each have to point blankj's Utils at their own application in their setUp. Without that, state from an earlier test leaks in and breaks later ones: the list of open screens, the foreground count, and IMParseUtils' stored Context. The wanted outcome is that tests no longer need this per-test reset and still pass in any order.

Right now the setUp in WithdrawApplyActivityTest, like many sibling tests, calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()). It has to, because blankj's Utils keeps the application of whichever test touched it first, and Robolectric makes a fresh application per test. VideoCallReceiveActivityTest goes further. It uses reflection to clear IMParseUtils.instance and to zero mForegroundCount on UtilsActivityLifecycleImpl. This is a workaround copied into every test, and any new test that forgets it fails depending on run order. I want the reset done once, in shared setup, probably through TestServer.get() or the test application, which every test already goes through. Then each test's setUp can drop the call and the now-unused RuntimeEnvironment import. The sticky AccountInfoBean removal is a separate concern and stays in this test.

The edge cases are the foreground count and the cached IMParseUtils Context, not just the application reference. Shared setup must reset those too, or inBackground in the video-call test will misjudge the app state. ShareActivityTest also needs a TestServer.settle() before tapping invite, probably because the shared setup changes how pending work drains. Tests should pin down that a test run after screen-opening tests still sees a fresh application and a zero foreground count.